When the game screen stops while the ad timer is paused, the timer's worker thread never ends. Its task keeps sleeping in the pause loop indefinitely. If it later wakes, it can still bump the shared count or open an ad after the count was reset to zero. Stopping the timer should end the waiting task for good, leave the count at zero, and open no ad. The game-screen test should confirm that the timer thread actually exits.

Today the task's run method sends its message, then loops sleeping one second at a time until isPause is false. Only after that does it increment the static count and possibly call Native320X210Activity.openAd. stopTimer cancels mTimerTask, nulls it and sets count to 0. Cancelling a TimerTask does not interrupt a run already in progress, so a task stuck in the pause loop while the activity stops keeps spinning. If the game is unpaused later, it adds to the freshly zeroed count. Neither field is volatile, so the loop may not even see the change. I don't want to rely on interrupting the Timer's thread. I'll have the loop also exit when mTimerTask no longer refers to this task, and make mTimerTask and isPause volatile. The increment and the ad check then go under the TimeUtils class lock with a second identity check, and stopTimer zeroes count under the same lock. A cancelled task then returns without counting, and the reset can't interleave with an increment.

The test should pin this down. Before starting the activity I snapshot threads whose stacks contain TimeUtils frames. While paused I collect the new ones and assert there is at least one. After stop and destroy I assert count is 0 and join each of those threads, checking it is no longer alive. A one-second sleep granularity should fit inside a 2500 ms join. I'll rename the test so it says the timer ends on stop rather than resets.